The codebase has redundant `(View)` casts on results that are already typed as `View`. Examples include `findViewById`, `inflate`, and `getActionView` calls assigned to `View` fields and locals. They add noise and trigger lint/IDE warnings. The cleanup should remove them without changing any behaviour.

In ClaimYourNameActivity's setup code, several fields take their values from `findViewById` results cast explicitly to `View`. These are `alreadyHaveAccount`, `logInWithEmail`, `claim_password_layout`, `claim_name_layout` and `claim_email_layout`. Because `findViewById` already returns a `View`, the cast changes nothing at compile time or runtime; it only produces "redundant cast" warnings. The same pattern appears in DiscoverTilesAdapter, PostFragment, LoginAdapter and CreatePostActivity. There it shows up on `findViewById`, `inflate` and `getActionView` results assigned to `View`-typed targets.

I'm only dropping casts whose target is plain `View`. Casts to subclasses such as `(TextView)`, `(Button)`, `(LinearLayout)` and `(ViewGroup)` stay, because without them the code won't compile. The fields I'm touching are probably declared as `View`, and the compiler will catch any that aren't. I'm not switching to generic `findViewById` or restructuring the code; that would be a wider change than a warning cleanup needs. A test can't detect this, so success is a clean build with the warnings gone and the screens behaving as before.